The login and account callbacks refer to Kotlin runtime classes by short, unclear names such as `f.s.c.k_2`, `f.s.b.l`, `f.s.c.j_2.d` and `f.m.a`. A reader cannot tell that these handlers are ordinary one-argument Kotlin lambdas that do null checks and return Unit. These references should use the standard Kotlin names, so the handlers are easy to read and maintain and behave exactly as they do now.

Today `WechatLoginSuccessHandler` extends `f.s.c.k_2` and implements `f.s.b.l`. It checks the fetched string with `f.s.c.j_2.d` and returns `f.m.a`. From how they are used, these are Kotlin's `Lambda` base class, `Function1`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. So I am replacing each one with its fully qualified `kotlin.jvm.internal` / `kotlin.jvm.functions` / `kotlin` name. I considered adding imports, but the neighbouring files spell the names out inline, so I use inline qualified names here too for consistency. The `@Override` comment also changes to name `Function1`. Behaviour must not change. The toast still shows before the null check, so it also appears for a null user. `WxPayHelper.statusText` is still cleared. `UserStore` is updated only when `user` is non-null, and the activity always finishes.

The same renaming has to happen in the sibling handlers. That covers the update-user, Google login, verification-sent and feedback success/fail callbacks, including `areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Ref.ObjectRef` and `BundleKt.bundleOf`. Other references such as `f.f_2` probably need a look too. A test should invoke the handler with a user and with null, and check that it returns `Unit.INSTANCE`, shows the toast both times, stores the user only in the first case, and finishes each time.